The Binder proxy's getMemoryUsage(pid) never sends the pid it is given, and it treats the first int of the reply as the result. As a result, the remote side cannot tell which process is meant, and errors reported by the service are misread as memory figures. The call should query the requested process and return the real result.

Right now getMemoryUsage writes only the interface token into _data, calls transact with TRANSACTION_getMemoryUsage, and then reads the first int of _reply as the answer. The pid parameter is accepted and then ignored. The Stub side probably reads an int argument after enforcing the interface, so it would see garbage or nothing. It also probably writes a no-exception header before the result, the usual AIDL shape. If so, the proxy currently returns that header value, typically 0, instead of the memory figure, and any exception the service reports gets swallowed.

The fix is to write the pid after the token and call _reply.readException() before readInt(). That way remote exceptions are rethrown as they should be, and the int that follows is taken as the result. I'll keep the existing try/finally recycle pattern, and I'll update the doc comment so it describes the new request and reply layout. The Stub's onTransact handler still needs a look to confirm it reads the pid and writes the exception header in that order. A test should pin down that the pid reaches the service, that a known result comes back, and that a service-side exception surfaces to the caller.